The blacklist API implementation returns an unclear type, `b0_2`, from `io.reactivex` for its relation-list query and its cancel-from-blacklist update. We want these signatures to use RxJava's standard `Observable`, like the rest of the relation layer, so callers read and compose them normally.

Right now `BlacklistApiImpl` implements `RelationContract.Model`. Its `queryRelationList` and `updateRelation` both declare `b0_2<...>` and pass the request straight to `UserApiRepo.get().requestBlacklist` and `requestCancelFromBlacklist`. The name `b0_2` is unclear and means nothing to a reader, even though the values are plain reactive streams. The same conversion to `io.reactivex.Observable` is happening across the relation contracts, `HomeApiRepo`, `HomeApi`, `RelationServiceImpl` and `ProfileApiImpl`, so this class has to follow.

The fix here is only the import and the two return types. The method bodies and their delegation stay the same. A plain type swap only compiles if `RelationContract.Model` declares `Observable` for both methods and `UserApiRepo` already returns `Observable` from `requestBlacklist` and `requestCancelFromBlacklist`. Both still need a look. I would not add adapters to bridge two types, because that would hide the mismatch instead of removing it. A test should check that the blacklist query and the cancel call still emit the repository's results unchanged when subscribed through the contract interface.